The wallet test that opens a passenger's credit from the drawer builds its expected amount with the machine's default locale. On a machine with a different locale, the digits or the grouping separator change, and the test fails even though the app works. The expected amount should not depend on the host locale.

In WalletTest, the credit helper adds credit for the phone through server.api.addCredit. It then opens CreditActivity from the drawer and waits until txtCreditVal shows String.format("%,d", credit). That call uses the JVM default locale. Under a locale such as Persian or German, the helper can build native digits or a dot separator. The screen probably keeps showing ASCII digits with comma grouping, so the wait never matches and the test depends on where it runs.

I'll pass Locale.ROOT to that format call, which always gives ASCII digits and comma grouping. The other option is to force the default locale for the whole test, but that would also change what the app itself renders. It would hide the difference rather than pin the expected text. I should still check how CreditActivity formats the value and look for other String.format calls with "%,d" in the tests. A useful test runs this wallet check with a non-English default locale set, and it should still pass.